Java code can't reach a shared Translator: the companion's `instance` is never set when a Translator is built, and Java has no clean static accessor. Callers should get the existing Translator, or have one created from a Context on first use.

Right now the companion holds `var instance: Translator? = null`, but nothing in the init block ever assigns it. So it stays null even after a Translator exists. From Java it is also only reachable through the Companion. My fix is to assign `instance = this` at the end of init, after the TranslationDao setup. That way any constructed Translator becomes the shared one, even when creating the database failed and only a breadcrumb was logged. I mark the field `@JvmField` so Java reads `Translator.instance` directly. That also means Kotlin generates no property getter that would clash with my explicit `getInstance()`.

I add two `@JvmStatic` accessors. The no-argument one just returns the nullable instance. The one taking a nullable Context returns the existing instance, or constructs a new Translator. If both the instance and the context are missing, it throws a RuntimeException saying a context is required. TranslationDB's instance becomes nullable alongside this so later Translators can reuse it; its creation path still needs a look. Tests should pin down four things: construction sets `instance`, repeated `getInstance(context)` returns the same object, `getInstance(null)` throws before any Translator exists, and `getInstance(null)` succeeds afterwards.